The online proxy helper in the player's play-URL code is written against reactive types and methods with unclear short names: `f_2`, `e_2`, `g_2`, `h_2`, and single-letter calls such as `i`, `p`, `g` and `y`. That makes the URL-resolution and connection-check flow hard to read and review. It also forces every caller to use those same names. The helper should instead expose and use the standard RxJava 2 API, so that `resolve` and `resolveWithCheck` return a plain `Observable<String>`. Its behaviour must stay the same:

- the same errors and error codes,
- the same threading,
- the same order of the connection check before the local proxy starts.

Today `resolvePlayUrlObservable` builds a stream through `f_2.c` with an `h_2` callback whose method `a` receives a `g_2` emitter. An empty URL fails with "playUrl is empty". A URL with no host is passed through `resolveMobileUrl(playUrl, null)` before being emitted. Any other URL is emitted unchanged. Each emission is guarded by `emitter.b()`, and the whole thing is moved onto `ThreadPools.executor` via `.y(j.a.t.a.b(...))`. `checkConnectionFunc` and `createSocketStartFunc` are `e_2<String, f_2<String>>` with a method `a` that returns `f_2.p(...)` on success or `f_2.g(...)` on failure. `resolveWithCheck` chains both through `.i`, and `resolve` chains only the socket step.

The problem is purely legibility and interoperability. From how these names are used, the mapping looks clear:
- `p` wraps a value, so it is `just`; `g` wraps a throwable, so it is `error`.
- `.i` takes a function returning a stream, so it is `flatMap`.
- `.y` with an executor wrapper is `subscribeOn(Schedulers.from(...))`.
- `emitter.b()` guards emission, so it is `isDisposed()`, and `emitter.a` is `onNext`.

That mapping is inferred from usage, so I want to confirm it against the library before relying on it. A wrong guess, for example `.i` actually being `concatMap`, would not matter here since each inner stream emits once. But getting `isDisposed` backwards would silently drop every result.

I'll do a direct one-to-one move to `io.reactivex` types rather than add adapter wrappers or restructure the flow into something like `Single` or `fromCallable`. Other classes in this area are moving to `Observable` and `Function` at the same time: `PlayUrlClient.fetchServerIp`, `HlsDomainPlayUrl.getPlayUrl` and `checkParams`, and `PaperRequester.requestPaper`. Keeping `Observable` with `flatMap` means the two function steps can still return `Observable.error` for failures, and the chain composes with those classes without conversions. A behavioural refactor at the same time would make the rename harder to verify.

The edge cases I must keep intact are these:
- A failed HEAD check yields `PlayUrlException(5, ...)`, and because the check runs before `createSocketStartFunc`, the local proxy never starts.
- The socket step polls `Encode.isRun()` and returns an error after 10 * 1000 ms.
- Any exception there is returned as an error stream rather than thrown.
- The proxy address "127.0.0.1:11213" and the double `buildProxyUrl` call stay as they are.
- Subscription still happens on the shared executor.

`Function.apply` in RxJava 2 is declared `throws Exception`, so the overrides compile without declaring anything.

Because these types replace each other, the change has to land across every file that passes these streams around. That includes the files above and probably `BasePlayUrl`, whose `checkParams` and `createUrlFlowable` signatures must match the overrides, plus every subscriber of `resolve`/`resolveWithCheck`. I also need to check that the RxJava 2 and RxAndroid dependencies are declared, since other classes now use `AndroidSchedulers.mainThread()`.

A test with `TestObserver` should pin down the following:
- An empty URL errors with "playUrl is empty".
- A URL with a host reaches the socket step unchanged.
- A host-less URL is rewritten by `resolveMobileUrl`.
- `resolveWithCheck` against an unreachable or non-2xx/3xx target errors with code 5 and does not start the socket thread.
- Subscription work runs on an executor thread, not the caller's.